The app never records the device's screen width at startup, so things that size themselves to the screen, such as the bottom purchase sheet, have no real width to use. Capture the screen width once when the app starts, before any screen needs it.

Right now `init()` in GalleryApplication is an empty method, and `onCreate()` never calls it. It only sets `application`, calls `super.onCreate()` and starts the executor. IabDialog sets its window width from a static screen-width field on `AllUtils.ScreenMetrics`, which is probably being renamed to `screenWidth` alongside this work. Nothing in the startup path fills that field, so the dialog would probably read zero. I plan to fill `init()` with `getResources().getDisplayMetrics().widthPixels` and call it right after `super.onCreate()`, once the base class is set up and before the executor starts. Reading it lazily inside the dialog is another option, but the static field is already the shared contract.

The value is taken once, so it will go stale if the device rotates or the window resizes. That still needs a look. I am also adding four static int fields to the application class (`filterModeFirst`, `filterModeSecond`, `primaryFlag`, `secondaryFlag`). Other code probably reads them, which I need to check. A Robolectric test should confirm that after the application starts, `screenWidth` equals the display metrics' `widthPixels`.